When the page writes a file through the native bridge, a successful write does not come back as true. The page gets some non-boolean value instead, so it cannot simply check for true. A successful write should report true, and a missing URI or missing data should still report false.

In the write-file branch, `success` is built from three cases: false when `stringToUriWithCheck` gives no URI, false when `fileData` is null, and otherwise the result of `openOutputStream(uri, "rwt")?.use { … }`. That last block ends in `Unit`, so the expression's type widens to something like `Any?`. `onSuccess(success)` then hands the page a serialized Unit on success, probably an empty object, rather than a boolean. The comment above it even says "use returns Unit", which documents the mismatch rather than the intent.

The smallest fix is to make the `use` block return `true` after `o.write(byteArray)`, and to update the comment to match. The result then narrows to `Boolean?`. The case where the resolver hands back no stream still yields null, as the comment says, so I leave that alone here. A test should write through a test content provider with a persisted grant, check that the promise resolves with true and the file holds the decoded bytes, and check that an unknown URI or null data resolves with false.